Debugger watch and expression editors in the thin client stay purely local today. The host is never told about them, so host-side features such as completion or highlighting cannot work inside a watch. Each watch editor should appear on the host as its own document, carrying its debugger watches info (expression text and source position). Two watches open at once must get distinct ids, and the client must be able to map each id back to the local document. Ordinary documents that are not watches must still get no watches info.

Right now the debug process's editors provider creates a watch document backed by a LightVirtualFile whose name ends in ".java". When asked for an editor's extensions, ThinClientDebuggerWatchesProvider returns a DebuggerWatchesInfo with the text, the CodeWithMeSourcePositionModel and the "thinClientDebuggerWatchesProvider" tag. Besides the document's text and its LightVirtualFile, the current test only checks that pull-style query. It never checks that anything reaches the protocol. So as far as the test pins it, a watch editor never becomes an EditableEntity in Solution.editors.documents, and the host has nothing to attach features to.

I want opening an editor on a watch document to register it with the host. The key is an EditableEntityPathId built from the file's path with a dedicated "cwmDebuggerWatches" kind, and the DebuggerWatchesInfo goes in as the entity's extension. Deriving the id from the file path keeps it consistent with how other documents are keyed. It also means each watch file needs a unique path; otherwise two watches would collide on one id. I keep the ".java" suffix so the host still treats the content as Java. ThinClientDocumentHost has to resolve the id to a synchronizer whose document is the very one the watch created, so edits flow both ways. The provider must keep returning an empty list for an unrelated document.

The test should subscribe to the host's documents view before creating anything, and record each id with its extension values. It should then create two watches with different text, one with spaces and dots like "order.total * 2", and open an editor on each. It should assert the exact ordered list of ids and extensions, that the ids differ, that the path ends in ".java", and that the synchronizer maps back to the same document. Several other tests currently attach files through assignFile with a LightVirtualFile. They probably need to create their files through VfsModel on the host instead, since document-to-file association is shifting. I still need to check which of those call sites depend on the old path.